The SearchBrowseNavGraphContainerView members injector still builds against the old `injection.MembersInjector` and `supply.ProviderSource` types. Its sibling injectors are moving to Dagger's own types. This one should follow: its static `create` factory should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` arguments. Until it does, Dagger-based graphs cannot construct this injector the same way they construct the others.

Right now the class imports `MembersInjector` from `injection`. Its four-argument `create` takes `ProviderSource` values for the nav graph provider, destination repository, event bus and search tab tracker. It already passes each one through `Providers.asDaggerProvider` into the constructor, and it already uses `dagger.internal.Provider`. So the body is half-migrated and only the public signature and the interface import still point at the old types. The fix is to import `dagger.MembersInjector` and type the four parameters as `javax.inject.Provider`. Then `asDaggerProvider` receives what it expects. I don't want to add a separate `ProviderSource` overload, because the sibling injectors drop that type too. I leave the argument names alone, since they don't affect callers, and I keep the constructor's argument order as the doc comment requires.

The `supply.ProviderSource` import then becomes unused and should go. Any caller that passes `ProviderSource` into `create` probably needs a look. A compile check should confirm that `create` accepts plain `javax.inject.Provider` instances. A test should confirm that injecting a SearchBrowseNavGraphContainerView still sets all four fields, including the two inherited ones, from those providers.